Tapping a saved thumbnail on the home screen should open the image viewer at that picture, show "n of total", and let the user page through and share what they see. Today the viewer expects a list of integers, while the home screen's saved images are file paths, so the list it reads does not match. Sharing is also wrong: it sends the image the viewer most recently built behind the scenes, which is often a neighbouring page, and before any page is built it has nothing to send. Share should always send the image currently on screen.

Right now `ImageViewViewPagerActivity` reads its extra with `getIntegerArrayList("arrayList")` and keeps an `ArrayList<Integer>`, and `ImagePagerAdapter` is typed the same way. What the home screen puts in that extra is a list of absolute file paths, and the tests expect to read it back with `getStringArrayListExtra`. Reading a string list as integers probably survives until an element is used as an Integer, and then fails. So both the activity field and the adapter's field and constructor should become `ArrayList<String>`, and the extra should be read with `getStringArrayList`. The image loading call passes `imageList.get(position)` along. With strings it probably loads the file path directly, but I still need to check that the loader accepts a path there.

The share bug comes from `currentImageUrl`, which `instantiateItem` overwrites every time it builds a page. ViewPager builds neighbouring pages ahead of time, so after opening at page 1 the field probably holds page 2's path. Before the first build it is null, and `Uri.parse(null)` would throw. Rather than trying to track the right page in that field from callbacks, I'll drop it and build the URI when the share button is tapped, from `imageList.get(viewPager.getCurrentItem())` with the "file://" prefix. That asks the pager what is actually on screen and avoids keeping the field in step with paging.

Edge cases: a missing list or a non-numeric "pos" still throws in `onCreate`, as the existing comment says. I'm not changing that. `getCurrentItem` is a valid index once the adapter holds a non-empty list.

Tests should open the viewer by tapping a thumbnail on Home with several saved images. They should check that it starts at the tapped index and that the label reads "2 of 3" for the middle one and follows paging. They should also check that share's EXTRA_STREAM is the file URI of the on-screen image, not its neighbour.